In the check-in cart screen, a failed seat change shows an error dialog, but the loading indicator stays on screen, which leaves the user blocked. Separately, cart ancillary prices lose their fractional part when cart items are built. Both should behave correctly.

In the seat-change response handler, the success branch updates the passenger's seat, clears the pending flag and calls AncillaryController.refreshCart. The else branch goes straight into showing dialogs: the expired-session message or other error text. Nothing in that branch dismisses the loader. The existing comment even admits that the failure branches leave the loading indicator up. I plan to call hideLoading() at the top of the else branch, before any dialog, so every failure path is covered at once instead of repeating the call per dialog. I'll also rewrite the comment to match. The success branch stays as is, since the cart refresh probably takes care of the loader; that still needs a check. A test should give the handler a failure response and check that the loader is hidden and the dialog appears, including when errorToDisplay is empty.

The second fix is in the mapping of cart ancillaries. There, cartAncillary.price.toInt().toFloat() truncates decimals, so a price like 12.50 turns into 12. Calling toFloat() directly keeps the fraction. A test should map an ancillary with a fractional price and assert that the value is kept.